When the spawn-area chunks are generated in ascending order, a mound whose footprint crosses into the chunks east and south of its home chunk does not come out whole: its chest and spawner can be missing. Mounds should generate intact whatever order neighbouring chunks generate in.

The mound placed from chunk (-3, 2) with origin (-43, -62, 32) spills into the chunks to its east and south. When the generator walks chunks in ascending order, I suspect the mound is written while those neighbours are not generated yet. When they are generated afterwards, they probably overwrite or drop parts of it, including block entities. By my arithmetic, the chest at origin +(10, 1, 9) and the spawner at origin +(4, 5, 14) both fall inside chunk (-3, 2) itself. So the loss is not only in the overflow area, and the placement path needs a careful look.

I would rather defer or replay the out-of-chunk parts of a structure once the target chunk exists than restrict mounds to a single chunk, because restricting them would change their shape. The test pins down the scenario directly. It calls generate(-4, 0, 5), which I take to be the ascending spawn run, and asserts that a ChestBlockEntity and a SpawnerBlockEntity exist at those two offsets.